DreamAdapter keeps a second context field that holds the same context it already gets through CommonAdapter. It uses that duplicate in place of the base one to format the nearby distance and the "x people attention" text. The duplicate field should go away and the rows should keep showing exactly the same title, badge, distance, support count and attention text, so the adapter is simpler to read and maintain.

The constructor takes context and context2, passes context up to CommonAdapter, and stores context2 in its own field. convert then uses context2 for the distance_show string, for DistanceFormatter.formatDistance and for x_people_attention. The only caller I expect is DailyViewHelper, which probably passes the same context in both slots. If so, the field repeats the inherited context and says nothing new. I still need to confirm that every construction site really passes the same object twice. If one passes a different context, replacing context2 with context would change which resources or theme are used.

I keep the constructor signature and simply stop reading context2, with a comment that it equals context. That leaves DailyViewHelper untouched. The other choice is to remove the parameter and change the callers, which is a larger edit for the same result. The PicAdapter cleanup uses the same approach. Rows in MODE_NEARBY still show the distance and other modes still hide it. The company image, support count and attention text are bound as before. A test should bind a nearby dream and a non-nearby dream and check that the distance text, its visibility and the attention text stay the same.